The two bus events for delivery confirmation have names that don't say what they are. TimedFlag is actually a delivery receipt carrying a message id, the receipt's sender and a group-chat flag. Timestamp actually announces that a sent message is now confirmed. Anyone reading the listener, database handler, UI or tests has to open the classes to understand the flow. Rename both to describe their role, with no change in behaviour.

Today MessageListener posts a TimedFlag when a receipt arrives. DatabaseEventHandler subscribes to it and hands it to ConfirmMessageTask, which reaches DatabaseHelper.updateMessageConfirmationState and UpdateConfirmationStateTask. That task marks the message confirmed and posts a Timestamp carrying the id, and ConversationFragment listens for the Timestamp. Neither name says "receipt" or "confirmed", and Timestamp suggests a time value when it really holds a message id. The fix is a pure rename. TimedFlag becomes DeliveryReceiptEvent with the same three fields, which matches existing names like GroupChatCreatedEvent. Timestamp is replaced by a new MessageConfirmedEvent that keeps a single long value. I keep the field name value so the subscriber's body needs no edits.

Because the bus dispatches by parameter type, every @Subscribe signature and every post must switch together. If one place is missed, events would silently go undelivered rather than fail to compile, as long as the old class still exists. I need to update the imports and uses in DatabaseJobsTest too. Its confirmsDelivery test should still pin down that confirming returns the same id on the new event type, clears the pending entry and stores CONFIRMATION_STATE_CONFIRMED. Other users of Timestamp elsewhere still need a check before I remove anything.